SkuDetailsListener in app.billing is typed against unclear names: e_2 for the billing result, SkuDetailsCallback as its interface, a deferred of type q that is built from r_2, and a completion call s0. It should implement the Play Billing library's SKU details listener and hand results through a standard coroutine deferred, so the billing flow reads clearly and fits the library's real API.

Right now SkuDetailsListener implements SkuDetailsCallback and stores a deferred declared as kotlinx.coroutines.q, but its constructor takes kotlinx.coroutines.r_2. The billing result arrives as e_2, and the listener completes the deferred by calling s0 with a SkuDetailsResult. The field type and the constructor parameter type do not match, and none of these names says what it is. I want the class to implement SkuDetailsResponseListener and to take BillingResult. The deferred becomes a CompletableDeferred<SkuDetailsResult> on both the field and the constructor, and complete() resolves it. Keeping the odd names behind aliases would hide the problem, not fix it.

SkuDetailsResult also needs its billingResult field retyped to BillingResult. Callers that build this listener or await its deferred probably need checking too. A null SKU list must still pass through as-is, as the doc comment says. A test should deliver a BillingResult with a null list and check that the deferred completes with exactly that pair.